The response-parsing code in the password-edit callback uses opaque local names like arg0json and arg0jsonstatus. Sibling callbacks use their own inconsistent names for the same values. Readers need clear, uniform names for the parsed reply and its status object, with behavior left exactly as it is.

EditPwdCallback parses arg0.result into arg0json and pulls the "status" object into arg0jsonstatus. From that it reads "code" and the key spelled "meassage". If either is empty it returns silently. The names say nothing about what they hold. The sibling callbacks (SendCodeCallback, CheckCodeCallback, EditPwdResetCallback) use jsonObject, jsonObject2, jObject or the same arg0 forms for the same shapes. That makes the callbacks harder to compare. I rename to reply and status in all four so they read alike.

This is a pure rename. The JSON keys stay as they are, including the odd "meassage" spelling the server sends. The empty-check early return also stays, and so does the null-check in SendCodeCallback. I am not adding null guards for a missing status object, because that would change behavior. The rename alters no logic, so no new test is needed. Existing tests on the code and message handling should still pass.